When the app version check reports a state other than OK, the launcher opens the mandatory update screen on top of whatever is already open, so pressing back can return the driver to the launcher or older screens. The update screen should replace every open screen, leaving updating from the store as the only way on. The launcher's other routes (landing, sign-up) should go through the routing manager's current navigation call.

Today LauncherViewModel sends every destination through routingManager.route: the mandatory update command from AppVersionCheck, and in routeTo the login and sign-up commands for OPEN_LANDING, CONTINUE_REGISTRATION and CONTINUE_REGISTRATION_SIGNUP. A plain route pushes MandatoryUpdateFragment's command (built through AnonymousSimpleActivity.createCommand) onto the existing stack. That is the root of the problem: a screen meant to block the app can be backed out of. I'll switch these calls to routingManager.navigate, which the new LandingViewModel also uses, and pass clearStack = true for the update command only. I don't want to bake task-clearing flags into MandatoryUpdateFragment.createCommand, because the clearing belongs to this call site. LoginActivity.createCommand already carries NEW_TASK and CLEAR_TASK flags, so the landing route needs no extra argument. The sign-up routes keep plain navigation.

I'm also replacing the method references in the fullAuthFlow subscription with explicit lambdas around onAuthResult and handleError, so the call doesn't depend on how those references resolve. Both functions still get called the same way. Whether anything else still calls route needs a look. A test should check that a DEPRECATED or DISABLED version result navigates with clearStack = true and that an OK result routes nowhere. It should also check that each NextScreen value maps to the right command and that startUpTracing.finish() still runs first.